The listener that applies a chosen address to an invoice types its dialog as `b_2`, whose meaning is unclear. It also imports its text helper from an odd `ad` package under a name that differs from the one the rest of the app uses. Neighbouring dialog listeners and callbacks are moving to the standard `AlertDialog` and a single shared message helper. This listener needs to follow so it keeps compiling against those callers and reads plainly. Picking a billing or shipping address must behave exactly as it does today.

When a user taps an entry in the address dialog, `AddressSelectListener` finds the matching entry in `invoice.addressList`. It stores the id as `billingAddressId` or `shippingAddressId`. It then builds the display text "name, street, ", a newline, and "city, postcode, ", and passes that builder, the phone number and the target view (`billingAddressView` or `shippingAddressView`) to `MessageUtils.setTextWithSuffix`. Finally it copies the individual fields onto the invoice, shows a toast such as "Billing Address Selected successfully." and closes the dialog. The problem is naming, not behaviour. The dialog field and constructor use `b_2`, which says nothing about what it is. The helper lives in a package called `ad`. `LoadMultiAlertTask` calls what looks like the same operation as `appendAndSetText` from a `util` package.

Other classes that hold this dialog are switching to `androidx.appcompat.app.AlertDialog`: `AddressCallback`, `ShareOrDeliverListener` and the order address callbacks. Code that builds this listener will then hold an `AlertDialog`, so I am changing the field and constructor type here as well. A cast or adapter at the call sites would only keep the unclear type alive. For the text, I am pointing both call sites at the one helper in `util.MessageUtils` that `LoadMultiAlertTask` now uses, rather than keeping a second copy under another name. I still need to check that it behaves like the old helper: it should append the suffix (here the phone) to the builder and set the result on the given view. If it puts the suffix anywhere else, the shown address would change. I also need to look at where `Activity_CreateInvoice` constructs this listener, so the argument is really an `AlertDialog`.

A test should pin down both branches. For billing and for shipping, it should check that the right id field is set, the contact, street, city and postcode fields are copied, and the view text is "name, street, ", newline, "city, postcode, " followed by the phone. It should also check that the matching toast is shown and the dialog is dismissed.